The shared auth-screen building blocks in CommonComponentsKt go by inconsistent names. Some screens call lowercase helpers such as topBar, verticalSpacer, titleWithSubtitle, boxContent and roundedButton, while the email-login form uses BackButton, VerticalGap, AuthHeader and AuthSection, apparently for the same pieces. The same element should have one name everywhere. The names should follow the capitalised composable convention and describe what each piece is. That makes the screens easier to read and keeps new screens from drifting further apart.

The bind-email screen builds its layout from CommonComponentsKt calls. It draws a top bar with the back callback, then a 20 spacer, a title and subtitle, a 22 spacer, a section holding the nested form lambda, and a flexible spacer. Last comes a rounded button whose enabled flag is bindState.canBind. The forgot-password and create-account screens use the same lowercase helpers. The email-login form calls differently named ones with matching argument shapes, so the shared vocabulary has split. I want to settle on one set of capitalised, descriptive names: BackTopBar, VerticalSpacer, PageHeader, SectionColumn and OutlinedActionButton. labeledTextField and clickableLinkText also become LabeledTextField and TextLink where they appear. I would rather not keep the old names as wrappers, because that leaves two names per component and brings back the drift.

This is a pure rename. Every call site keeps its arguments, including the $changed and default masks (6, 54, 48, 0 and 1) and the ordering of the remember blocks. Those masks and positions matter for recomposition, so moving or altering them would be a real behaviour change, not a rename. The declarations in CommonComponentsKt and every other caller have to move in step, and I still need to search for any stragglers under either old naming. A test should check that each screen still renders the same elements in the same order, and that the button's enabled state still follows canBind, canNext or canSubmit.